When an appointment description collapses, the title text is rendered from HTML through `ComponentActivity.c.F`, a helper whose purpose is unclear. Sibling listeners, adapters and fragments use the same call. The HTML rendering should go through a clearly named, supported AndroidX API, so readers and maintainers can see what happens.

Today `AppointmentDescriptionClickListener`, on the collapse path, slides the description layout up and sets the down-arrow drawable. It then passes `descriptionText` with flag 0 to `ComponentActivity.c.F` and marks the layout GONE. The name tells nothing, and the code depends on a nested member of `androidx.activity.ComponentActivity` only to turn markup into a Spanned. I am swapping it for `HtmlCompat.fromHtml(descriptionText, 0)` and importing `androidx.core.text.HtmlCompat` in place of `ComponentActivity`. Flag 0 stays as it is; it probably matches the legacy mode. The same swap is made in `DescriptionToggleListener`, `AttachmentOpener`, `CourseListAdapter5` and the course list fragments, so the codebase stays consistent.

The expand branch and the animation order do not change. `HtmlCompat` probably does not accept a null description, and I still need to check how the old helper treated null. A test should click a visible description and assert three things: the title holds the rendered text with the tags stripped, the down arrow is set, and the layout is GONE.